When a toast is raised from a background thread without a looper, such as the chat socket's threads, ToastUtils falls back to Looper.prepare() and Looper.loop(). The loop never returns, so the calling thread hangs. A toast from any thread should appear without blocking its caller.

Today ToastUtils tries to show the toast directly. If that throws, as it does on a thread with no looper, the catch block calls Looper.prepare(), makes a fresh Toast and then calls Looper.loop(). That call runs until the looper quits. Nothing quits it, so the socket thread that wanted to report a message is stuck for good and stops doing its real work. The class comment even recommends this prepare/loop pattern.

I am keeping the try-first path and changing only the fallback. It will post the Toast.makeText(...).show() call to a Handler on Looper.getMainLooper(), which returns at once and shows the toast on the UI thread. I also rewrite the class comment to say non-main callers get forwarded to the main thread. Giving the worker thread a looper and quitting it later would be fragile and still odd, so I am not doing that. The posted lambda captures msg and uses App.getAppContext(), so it does not depend on the caller's lifetime. A Robolectric test should trigger a toast from a background thread, check that the thread finishes, then idle the main looper and assert that ShadowToast recorded the message.